The share screen creates its WeChat API with a hard-coded placeholder app ID string, "YOUR_WECHAT_APP_ID". That means sharing to WeChat from there can't work with the real registration. The screen should use the same app ID the app defines centrally, so the ID is configured in one place.

In CreateShareActivity, the setup code reads the tkl, url and type extras. It then calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That literal looks like a placeholder, not a real ID. The TikTok screen has the same literal in its findViews. I'm pointing both screens at App.APP_ID so the ID comes from one place. I still need to confirm that App.APP_ID holds the real WeChat ID, and that the registration elsewhere uses that same value. If the IDs differ, requests would probably be rejected.

I could pass the ID in as an intent extra, or read it from resources. Both add plumbing that the single App constant already removes. For this file, the only other work is importing com.dorrirex.luck.ui.App. A test should check that the API built on this screen uses App.APP_ID and no longer uses the placeholder string.